The download list adapters compare download status against bare integers such as 8, 16, 1, 2 and 4. A reader cannot tell which state each number stands for, and a typo would pass silently. The checks should read as named download states, and behaviour should stay the same.

In DownloadManagerListAdapter the refresh loop checks `itemState.status == 8` twice. With mode 100 it moves a finished download into `finished`. With mode 200 it runs InstallChecker so the row shows installed or outdated. The same literal 8 also appears in DownloadObserver. ItemClickListener and GameBaseListAdapter use 1, 2, 4 and 16 the same way. Those numbers are the status codes of com.mozillaonline.providers.DownloadManager, so I reference its STATUS_SUCCESSFUL, STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED constants instead of copying them into a local enum. The values come from the provider, so they cannot drift apart. In GameBaseListAdapter I also import DownloadManager and drop the fully qualified names.

I leave the adapter's own `itemState.status = 5` alone for now, because it is an app-specific state and probably not a provider constant. That still needs a look. This is a pure rename, so a test only needs to confirm the same results as before: a successful item leaves the running list in mode 100 and gets its install check in mode 200, and clicking a pending or running item pauses it.